The toJson overloads in the JSON holder classes don't agree on what to call the local variable that holds the PatchProxy result. In TubeRewardInfoHolder it is named `pop`, which reads like a stack operation and says nothing about its purpose. Other holders use names like `applyTwoRefs`. The variable should have one clear, descriptive name across the holders so readers can scan the patch-check preamble without stopping over it.

In TubeRewardInfoHolder, both toJson overloads start the same way. One calls PatchProxy.applyTwoRefs with key "2" and the other calls applyOneRefs with key "3". Each stores the return in a local called `pop`, compares it against the PatchProxyResult.class sentinel, and returns it cast to JSONObject if it differs. The name `pop` is unclear and suggests popping something. Sibling holders such as PopupInfoHolder and TubeParamHolder name the same value `applyTwoRefs` or `applyOneRefs`. That ties the name to the call rather than to what the value is. I'll use `result`, because it describes the value and fits both overloads.

The change is purely a rename. The patch keys, the sentinel comparison, the cast and the fallback to toJson(tubeRewardInfo, null) all stay exactly as they are, so behavior doesn't change. The one thing to watch is that `result` doesn't already exist in scope in either method. A shadowed or duplicate name would either fail to compile or quietly change which value gets returned. The same rename needs to go into the other holders, including TubeSearchParamHolder, TubeUserInfoHolder, TubeSignInPopupReportMsgHolder, PopupInfoHolder, PreLandingPageTKInfoHolder, PugcTubeStatisticHolder and TubeParamHolder, and probably more. Existing serialization tests should pass without any edits. Compiling everything is the real check.